The start-app token request, and the other account flows like it, all type their server response as a plain CommonBean. That hides the fields the start-app endpoint actually returns. The failure path also builds its fallback response in a different way from the rest of the code.

When an account error sends the user to TaskBottomActivity, each flow passes its own set of flag and account names (switchAccount, deleteEmail, errorTip and so on). These no longer match the activity's intent builder.

The start-app flow should expose its real payload type, build failures the same way as its sibling flows, and launch the activity through the shared restart / remove-account / account arguments.

Today getAppToken emits a BaseResponse<CommonBean>?, and CheckNetCoroutine.run returns the same type. When startApp throws, run builds BaseResponse(message = null, data = CommonBean.emptyCommonBean). It sets error_code to the ApiException code, or -1 for any other exception, and then goes through the accountError check. Later, depending on lastAccountValid, it builds an intent with TaskBottomActivity.createIntent. The valid branch passes switchAccount = true, and the other branch flushes analytics and passes deleteEmail = true. Both pass maskAccount as errorTip.

The sibling flows each used their own names for the same two cases: refreshAccount, noAccount, addAccount, startLogin, parentAccount, subAccount. So the activity's builder is being brought to one vocabulary: restart, removeAccount and account. This flow has to follow, or it will not compile.

I am typing the response as BaseResponse<AppStartBean>, so callers can read the start-app payload directly. That means the fallback can no longer put CommonBean.emptyCommonBean into data. It goes into the common field instead, the same way SyncUserFromNetAction already builds its fallback and the invite-code and safe-login flows are now switching to. I would rather do this than keep CommonBean as a catch-all type, because a catch-all forces every consumer to cast or guess.

The LiveData callers of getAppToken, and the startApp declaration on apiService, probably need their generic type updated to match. Those still need a look, and so does whether the type argument of the fallback BaseResponse is inferred as AppStartBean. The -1 mapping, the flush before the removal intent, and emitting even a null response all stay as they are.

A test should pin down four things. A thrown non-ApiException yields error_code -1 with the empty common bean. An ApiException keeps its code. The valid-account branch produces an intent with restart set. The invalid branch produces one with removeAccount set, and both carry maskAccount as account.